The text record class keeps a document's title in a field called `label2`, set through `setLabel2`. The name says nothing about what it holds. Anyone reading the HTML parsing code or the record has to trace the value back to find that it holds the document title. The name should say it is the title, so the code reads clearly.

TextRecord has a public `label2` field. The four-argument constructor sets it, and `setLabel2` writes it. The one-argument constructor passes null, and its comment says it defaults to having "no label2". The HTML SAX handler builds up title text in `titleBuffer` and calls `setLabel2` with it in `endDocument`. So the value is the document title, and I'll rename the field, the constructor parameter, the setter and the comment to `title`. I could keep `label2` and only add a comment, but the field is public, so every use site would still read the unclear name. A rename fixes it where the name is used.

This is only a rename, and nothing in what the class does changes. Because the field is public and the class is Serializable, other code that reads `label2` directly, or data saved under the old field name, probably needs a look. The handler's call changes to `setTitle` and its comment to the record's title. A test should check that `setTitle` and the four-argument constructor both set `title`, and that the one-argument constructor leaves it null.